In the SMS-sent handler of the balance-query flow, the phone number read from the intent sits in a local named `stringExtra`. The name says nothing about what it holds, which makes the observer setup harder to follow. The local should be renamed to say what it holds, with behaviour left as it is.

When the result is Activity.RESULT_OK, `SmsSentReceiver` shows a toast and reads the "number" extra into `stringExtra`. It then unregisters and clears any existing `smsObserver` and creates a new `ChargeBalanceSmsObserver`. It passes that value to `setSenderAddress` and registers the observer on content://sms/. It also removes pending message 1 from `timeoutHandler` before the reply wait starts. The only problem is readability: `stringExtra` describes how the value was fetched, not what it is. I'm renaming it to `number`, matching the extra key, in the same spirit as `moCode`/`moContent`, `names`/`title`, and `dialog`/`which` in the neighbouring classes.

The local is declared in this case branch and used once, so I only need to update that one reference. The intent key "number", the observer registration order and the timeout handling stay exactly as they are. No test should change. Existing behaviour around the sender address passed to the observer should still hold.